The page loader and its neighbouring classes contain leftover noise: a statement that does nothing, a magic hex literal where a named constant would say the same thing, and a local variable that is written but never used. This makes the loading code harder to read and review. It should be cleaned up without changing behaviour.

In TPageLoader, the loop that waits for mode to return to 0 calls Thread.currentThread() and throws the result away before the static Thread.sleep(50). The run loop waits on wakeEvent with 0x7FFFFFFF, which is simply the largest int. When a resource image is loaded, resImgW is set from getWidth(), and to 64 in the OutOfMemoryError fallback, but it is only ever written, never read. I'll check the rest of the method before deleting it. resImgH is still needed, so it stays, along with its 24-pixel placeholder fallback.

Writing Integer.MAX_VALUE keeps the exact same timeout value. Dropping the discarded call leaves the sleep polling unchanged. I'm applying the same pass to nearby classes for consistency: the 16 | 4 anchor becomes Graphics.TOP | Graphics.LEFT, the char code 110 becomes 'n', StringBuffer chains become plain concatenation, and a trailing return goes. In TStatusBar, remain is a long, so 29 * remain / interval still uses long arithmetic without the casts. A test should confirm that paging, image layout and the out-of-memory placeholder path behave exactly as before.